The duration-formatting helper in DateUtils works but is hard to read. convertMilliSec uses one-letter variables whose meaning changes from branch to branch. For example, m holds leftover milliseconds in one place and whole minutes in another, and h holds leftover seconds before it holds hours. The minutes branch also has a pointless "* 100 / 100". Anyone checking the unit rollover has to decode each letter. I'd like the helper and its caller rewritten so the names say what each value is. Every output string must stay exactly as it is now, because existing callers and reports depend on it.

Today the elapsed-time method checks that the end is not before the start. It subtracts the two getTime() values into a long called size and passes that to convertMilliSec. That method keeps only the two largest units. Under 1000 it returns the number plus "ms". Otherwise s is size / 1000. Under 60 seconds it appends the remainder size % 1000 as "ms" unless that is zero. Then m = s / 60, and below 60 it appends s % 60 as seconds. Then h = m / 60, and below 24 it appends m % 60 as minutes. Beyond that it returns days plus the hours left over after h % 24. Nothing is wrong with the results. The trouble is the names. m means leftover millis in one branch and whole minutes later, h means leftover seconds and then hours, and d means leftover minutes and then days.

I only want to rename and remove noise. The public parameter becomes millis. The whole-unit values become seconds, minutes, hours and days. The remainders become restMillis, restSeconds and restMinutes. In the caller, size becomes elapsedMillis. The "(s % 60) * 100 / 100" is an identity: the remainder is below 60, so the multiply cannot overflow, and integer division by 100 gives back the same value. Dropping it changes nothing. I am not restructuring the logic, for example with a table of units in a loop. The branch-per-unit form matches the examples in the comments and is easy to check against them. A rewrite would risk changing the exact formatting.

Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need edits. I'll update the inline comment that mentions "size % 1000", "s=1" and "m=500" so it uses the new names. Otherwise it would describe variables that no longer exist. The "*" Javadoc line and the thrown exception message stay as they are. A negative value passed straight to convertMilliSec still falls into the first branch and prints with "ms". I'm leaving that behaviour untouched.

A test should pin the exact strings at every boundary: 0 → "0ms", 999 → "999ms", 1000 → "1s", 1500 → "1s500ms", 60000 → "1min", 125000 → "2min5s", 3600000 → "1h", 3900000 → "1h5min", 86400000 → "1d" and 90000000 → "1d1h". It should also check that equal start and end dates give "0ms" and that an end before the start throws IllegalArgumentException. Those cases show the rename kept the output identical.